Crashes currently leave no trace we can see. The app should keep a record of each crash and, with the user's consent, mail it to us or discard it. The existing feedback-mail and review menu entries must keep working as before.

Right now this click listener calls activity.sendEmail() for the "email" key and activity.refreshMenu() after showing the ReviewDialog. Both branches return early without starting an activity. Crash reports will be mailed in the same way the feedback mail is. So I am renaming the activity's mail method to sendFeedbackEmail to keep the two kinds of mail apart. I am also renaming refreshMenu to resetIcons and menuGrid to gridView, which probably describes more exactly what each does.

Every caller has to follow the renames or the project won't build. That covers this listener and the Main, Quiz and Topic mode listeners. The branch structure and the early returns stay as they are. A test should check that tapping "email" still opens the feedback mail chooser without starting any activity. It should also check that "review" still shows the dialog and then resets the icons.